Several view bindings and at least one fragment look up their views through R.ViewIds, for example R.ViewIds.iv_close and R.ViewIds.tvDescription1. Android puts view ids in the nested class R.id, so these references are wrong and probably keep the module from compiling. The affected screens include the delete-success screen and the quiz oops and success screens. Every view lookup should refer to the standard id class with the same id names it uses today. Nothing else should change: which views are looked up, the order of the lookups, and how a missing view is reported.

In FragmentDeleteSuccessBinding, each lookup inside the labelled missingId block does three steps. It first assigns id from R.ViewIds, then calls ViewBindings.findChildViewById with that id, and breaks out of the block if the result is null, so that the failure path can report the id that was missing. The ids cover iv_close, ivImage, ivLogo, llmain and tvDescription1 through tvDescription6. As far as I know, nothing in the Android resource system generates a class named ViewIds. The standard generated class for view ids is R.id. So the cause is the wrong class name; the id names themselves are fine.

The fix is to swap the class and keep each id name exactly as it is, including the snake_case names such as iv_close that differ from their camelCase fields. I won't rename layout ids to match the fields. The bindings' own comments say the failure message uses the id's resource name, and the layouts must use those names exactly. I also won't add a ViewIds alias class, because it would hide the standard R.id and could drift out of sync with the layouts. Each assignment to id stays in place, so a break still carries the first missing view in the same order.

The same mistake appears in OneFragmentShahidiSuccessBinding, IaafQuizOopsFragmentBinding, IaafQuizSuccessFragmentBinding and FragmentHbbSuccessBinding. It also appears in IAAFQuizOopsFragment.bindView, which calls findViewById directly. All of them need the same fix, and I should search the project for any other ViewIds references. A test should inflate each affected layout and check that every bound field is non-null. It should also check that a layout missing a view, such as iv_close, fails with a message naming that id.